When a battle is reopened or refreshed, the battle screen does not reflect where the fight really stands on the server. The round is reset to zero on every fetch and the countdown acts as if each round always has a fixed length, so the round label, the timer and the end-of-battle check can all be wrong. The screen should show the server's current round and count down to that round's real end. The task classes this screen uses also have unclear names and should be named for what they fetch.

Today BattleActivity loads the battle with StringIntPairAdTask under request id 148, both on create and on refresh while the status is RUN, and requests a withdraw with StringIntCTask under id 150. When data arrives, a round of 100 or more shows the battle-end dialog, unless the command screen is open. Otherwise it rebinds the views, cancels the old timers and starts a countdown of 1000 times remainingSeconds. The reply parser in AttackHandler sets round to 0 on every reply, so the round label and the round-100 check never see the server's round. The comment here treats remainingSeconds as a fixed 30, so the countdown probably never tracked the real round either.

The fix belongs in the parser, not the screen. After the battle time, AttackHandler should read the round, the remaining seconds, the field length and whether orders are open. For type 2 it should read eight fields per troop slot instead of five, 64 values for both sides. The screen already computes the countdown from remainingSeconds and checks the round against 100, so it barely changes. I only fix the countdown comment so it no longer promises 30 seconds. I could guess the elapsed time on the client from battleTime, but the server knows the round's end, and using its value means a resumed battle shows the same time on every device. While I am here I rename the tasks to AttackFetchTask and FetchByNameTask, and the end dialog listener to BattleCloseClickListener, because the old names say nothing about what they do. Request ids 148 and 150 and their arguments stay the same.

The round-100 path has a catch. With the command screen open, the dialog is held back because CommandActivity then finishes itself with 200710. CommandActivity therefore needs its own handling of a 148 result: a code of 100 or more should set 200710 and finish, and anything else should redraw from AttackService. It also has to move to the renamed task, and its listeners and callback get clearer names. Anything else that still uses the old task names needs a look. A remainingSeconds of zero gives a zero-length countdown, and I should check that startCountDown handles that.

A test should feed a type-2 reply through AttackHandler. It should check that the round, remaining seconds, field length and command flag land in the right fields, and that the positions, directions and targets of both sides come out in order. It should check that a round of 100 or more shows the close dialog only when the command screen is not open, and that the countdown length equals 1000 times the parsed remainingSeconds.